The collect and uncollect methods in the shared product-collection view model use meaningless parameter names: item identifiers are called `str` and product identifiers are called `j`. The same is true of the private helpers behind them. Readers have to trace each value back to the API call to learn what it is, and one comment refers to "primitive j". The parameters, and any comments that mention them, should say what they hold: an item id or a product id. Behaviour must not change. Sibling view models for brands and folders need the same cleanup.

The view model has four public entry points. `collectItem` and `unCollectItem` take a String, and `collectProduct` and `unCollectProduct` take a long. Every gated method passes its value through a static `...Advice` helper and then a `...Body` helper. The value ends up in `CollectApi.collectItem`/`deleteItem` or `ProductApi.collectProduct`/`cancelCollectProduct`, and in the matching observer. Throughout that chain the value is called `str` or `j`. The comment in `collectProduct` about boxing also says "primitive j". None of these names says the String is an item id or the long is a product id. The only way to learn that is to read which API method receives it.

I am renaming `str` to `itemId` and `j` to `productId` in every method where they appear. That covers the public methods, the advice helpers, the body helpers and the boxing comment. I considered stronger typing, such as small id wrapper types. That would change the public signatures that callers and the join-point factory depend on, and it goes well beyond a readability pass. Keeping String and long and changing only the names leaves call sites, the `Factory.makeJP` argument lists and the `Conversions.longObject` boxing exactly as they are.

Java parameter names do not take part in overload resolution or call-site binding, so callers need no edits. The advice reads only the `LoginRequired` annotation from the `MethodSignature`, not parameter names. If some other aspect in the project calls `getParameterNames()` on these join points, the names it sees would change. That probably does not happen, but I will search for it before finishing.

Some details need care. In `unCollectItem` the parameter is captured by the anonymous `ErrorHandlingObserver`, so `itemId` must stay `final`. The `onSuccess` event must still be `TypedValueLiteEvent(1, itemId, false)`. In the gated product methods the advice must still receive the primitive, while the join point gets the boxed value, so only the identifier changes in both spots. I also have to rename every occurrence inside each method body, including the argument passed to the observers' constructors. A missed one would fail to compile, because the old name would no longer exist. Partial edits would be caught, but the name must not end up bound to an unrelated variable, and here none exists.

The same naming problem exists next door. In `CollectViewModel`, `collectBrand` and `unCollectBrand` take a brand id, which should be `brandId`. That includes the captured value posted in the `NameCheckedEvent`. In `FolderViewModel`, `createItemFolder` and its advice and body helpers take a folder name, which should be `folderName`. I am doing those alongside this file so the gated view models read consistently.

There is no new behaviour to test. What matters is that the rename changed nothing, and an existing or quick test should pin that down. With a logged-in session, `collectItem` and `collectProduct` should hand the exact id they were given to the API and to their observers. `unCollectItem` should post the event with type 1, the same id and false. When logged out, the gated methods should still call `initStetho` instead of the body. If these checks pass before and after, along with a clean compile, the rename is behaviour-neutral.